The language toggle still relies on helper calls with unclear names (N4.I_2.V and N4.I_2.Y) to add or remove a language from the selected set. These should be standard Kotlin set operations, so readers can see what the toggle does without digging into an unknown helper.

Today, in ToggleLanguageAction, the click reads `this.add` and `this.selected`. It builds `updated` with N4.I_2.V when adding and N4.I_2.Y when removing, then hands the result to `onResult`. Judging by how they are used, these helpers are plus-element and minus-element on a set, typed as LinkedHashSet. Other places in the project make the same kind of call for setOf, plus and minus, so I want the whole project on kotlin.collections.SetsKt rather than fixing only this spot.

SetsKt.plus and SetsKt.minus are declared to return Set, while `updated` is a LinkedHashSet. I keep that local type and cast the result. The standard library probably builds a LinkedHashSet in both cases, but the cast would fail at runtime if it does not, so I still need to confirm it. The `selected` set must not be changed. A test should check that adding appends in insertion order without duplicates, that removing a missing language leaves the set equal to the input, and that `selected` itself stays untouched.